When a user deletes a REST project from its own view, for example through the tree's context menu, the tree empties and the app goes back to the project list. The deleted project's view, however, is never properly closed. Afterwards, running a form-encoded or multipart POST from another project can send form rows other than the ones on screen, or can lose the uploaded file. Deleting a project should leave nothing of its view behind, so every later run sends exactly the current resource's form values and attachments.

In `ResourceTreeController`, when the current tree item is deleted and the tree has no items left, the code fires `DisplayAllProjectsEvent`. That switches the screen to the project list, but nothing closes the `RestProjectView` that held the tree. Its components probably stay subscribed on the application's event router. The existing tests in this class hint at this: both delete-project tests fire `CloseRestProjectViewEvent` by hand after confirming the delete, which looks like tidying up for the controller.

The likely consequence is that the next project view opened in the same session shares the router with the stale one. Events such as `DisplayResourceEvent` and `AttachmentUploadedEvent` then reach the dead view's form and upload handling as well as the live one. So the rows the user typed, or the file they uploaded, may not be what the run actually sends. I haven't traced every listener, and that still needs a look, but the symptom fits.

My fix is to fire `CloseRestProjectViewEvent` from the empty-tree branch in place of `DisplayAllProjectsEvent`. I would rather not add unsubscribe logic to the project-list handler or have the tree clean up its siblings. Closing the view is the one path that already exists to tear it down, and the new comment says closing then displays all projects. I still need to confirm that the close handler really ends on the project list, so the user sees the same screen as before. The branch that selects the next item when the tree is not empty stays as it is.

Once the controller closes the view itself, the manual `CloseRestProjectViewEvent` calls at the end of the two delete tests would close it a second time. There is an `EventNotSubscribedException` in the domain, so a double close could throw. Those two trailing calls have to go.

The tests need a real endpoint. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `TestApp.freePort()`, record each request's URI and body, answer 200 with no body, and stop it in `@AfterClass`. A helper deletes a throwaway project through `ResourceTreeActionHandler` with `DeleteAction` and confirms, then clears the recorded requests. That way every new test starts right after the buggy path has run.

The first test types two rows through the form's Add button into `PropertiesTable` and runs the resource. It compares the fields as a set, because parameter order isn't something to pin. It then shows a second resource whose saved form value is `own=1` and checks that exactly two requests arrived, each with its own body. The second test sets the content type to multipart, types a row and fires an `AttachmentUploadedEvent` for a file written under `dataDir`. It then checks that the one request carries the field name, its value and the file's text. Runs are asynchronous, so `runShown` clicks Run and polls under the app lock until no `ExecuteRestResourceWindow` is left among the main window's children. It checks 300 times with a 100 ms sleep and fails the test if the window never goes away. Both new tests close their view explicitly at the end.